When the download screen opens without storage permission, it shows nothing until the user answers the permission prompt. The file's details, counts and view tracking are only loaded after that answer. The screen should load and show the file's content right away. The storage request should still appear, and the screen should keep working whichever way the user answers.

In onCreate, DownloadActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If neither is denied, it calls initializeLogic. Otherwise it requests both with request code 1000 and waits, and onRequestPermissionsResult calls initializeLogic for case 1000. So until the prompt is answered the page is empty: no title, no item details, no download and view counts, and no view recorded. Loading the page content doesn't need storage, so it shouldn't be held hostage by the dialog. I'll call initializeLogic unconditionally in onCreate and keep the request for when either permission is denied, written as the inverse condition (either one equals PERMISSION_DENIED). The 1000 case in onRequestPermissionsResult then has to stop calling initializeLogic, or the setup would run twice and probably count the view twice. The case can stay as a bare break.

Whatever actually writes files probably still needs a look to make sure it handles a denied permission on its own. The test should start the activity without permission and confirm the request code is 1000. After a denial it should confirm the title is "Download", the fields show the seeded name, type, "4 Downloads", "8 Views" and uploader, and a view entry is written for the viewer. The how-to flow should still follow.